On the shop address search screen, a failed address suggestion lookup does nothing, so the user sees no results and gets no explanation. Location updates can also keep running after the screen is closed. Failures should be reported to the user, and location tracking should stop when the screen goes away.

Right now the suggestion response listener fills the adapter through setList on success, but its onFailure body is empty. When the lookup fails, the list just stays as it was and the user can't tell why. The simplest fix is a short Toast with the responseString the callback already gets. I'm not adding a dedicated error view for this, and I'll probably keep the message as the server returns it.

For location, the activity registers itself with locationManager as the listener, and the only teardown I can see is the method that nulls locationManager, locationRequest and locationChangedListener. That probably runs when the map deactivates the location source, which doesn't always happen before the activity dies. I'll override onDestroy to call locationManager?.removeUpdates(this) before super.onDestroy(). The safe call covers the case where that teardown has already nulled the manager. A test should check that a failed suggestion shows the toast and that destroying the activity leaves no listener registered.